The DIDeriveRuleContext constructor that takes a DynamicObject and a needTableFieldPrefix flag ignores the flag and always builds rules with the "f" field prefix. Records whose entryentity fields carry no prefix therefore produce wrong rules. The flag should be honoured, so that such records are read correctly.

Right now the constructor taking a DynamicObject and a boolean reads number and name, then calls DIDeriveRule.transform on the "entryentity" collection with a hardcoded "f" prefix. The needTableFieldPrefix argument is accepted but never read. A caller passing false still gets "f"-prefixed lookups, which probably miss the real field names on rows that have no prefix. The javadoc also only mentions "f".

The smallest fix is to choose the prefix from the flag: "f" when it is true, an empty string when it is false. That keeps the true case exactly as it behaves today. I'm passing an empty string rather than null because I'm not sure how transform treats null. It probably concatenates the prefix with field names, and a null would break that. I'll update the javadoc to describe both cases. Existing callers that pass true see no change, but callers that pass false now change behaviour, so those call sites need a look. A test should build a record with an entryentity row and check that the resulting rules read the prefixed fields when the flag is true and the unprefixed fields when it is false.